Tapping the phone row on the new-goods screen tries to place a call straight away. That needs the CALL_PHONE runtime permission, so it can fail or crash when the permission has not been granted. Tapping the row should instead open the dialer with the service number already filled in, and the user then decides whether to call.

Right now the click handler for R.id.layout_phone logs the click through WApplication.mReport.saveOnClick. It then builds an intent with the raw "android.intent.action.CALL" action and a tel: URI for 4000000000, and starts it. ACTION_CALL dials immediately and requires CALL_PHONE at runtime. Nothing here requests or checks that permission, so on devices where it is not granted, startActivity probably throws a SecurityException. One fix would be a runtime permission request. For a plain "call support" link it is simpler to switch to Intent.ACTION_DIAL, which only opens the dialer with the number filled in and needs no permission. The user still confirms the call, which is the better behaviour anyway.

The click reporting stays exactly as it is, and so do the number and the tel: URI. The comment should be updated so it describes the dialer behaviour. Once nothing uses ACTION_CALL, the CALL_PHONE entry in the manifest may be unnecessary, but other code could still use it, so I need to check before removing it. A device with no dialer app would still fail on startActivity; that case is worth a look. A test should confirm that clicking layout_phone starts an intent with ACTION_DIAL and data "tel:4000000000", and that this works without any call permission granted.